The loan detail reminder screen's binding no longer builds: its constructor clears the tag on a root view field that no longer matches how the root CoordinatorLayout is exposed. The root is now meant to be reachable as the named coordinator view, and the binding should compile and behave as before.

The constructor in FragmentLoanDetailReminderBinding passes bindings[0] to the LoanDetailReminderBinding super constructor as a CoordinatorLayout. That is the same object as the root, and the base class probably keeps it as a public coordinator field. Yet the constructor still calls setTag(null) on mboundView0, a private field for an unnamed root. Now that the root CoordinatorLayout is named, that private field probably no longer exists, so the reference breaks. The fix is to clear the tag on coordinator instead. I would not bring back a private duplicate field, because it would hold the same view under two names.

Order still matters. The tag has to be cleared before setRootTag(root) stores the binding on the root, and invalidateAll() runs after that, as it does now. FragmentLoanDeclinedOfferResultBinding needs the same switch to coordinator. Other bindings whose root gained an id probably need it too, and they still need a look. A test should inflate the layout and check that the binding found from the root view is this binding, and that coordinator is the root view.